The ad state on the forecast screen has a vague name. The enum and the activity field are both called "ad state", but they only describe which ad, if any, to show on the next tab change. A clearer name is wanted so readers understand the tab listener and the setup code without tracing them.

Right now ShowForecastActivity keeps an InterstitialController in a field called adState. Its state field holds an AdState value. During setup that value is set to BuyPremiumHint, NormalInterstitial or None. ShowForecastTabListener.onTabChanged reads the value's ordinal, switches on it, and then resets it to None. So the value is really a one-shot plan for the next tab switch, not a general ad state. I'm renaming the enum to TabChangeAd and the field to adPlan. I'm not adding a new abstraction. The controller and the ordinal switch stay as they are, so behaviour doesn't change.

This is a pure rename, so every import and reference has to move together: the listener, the activity constructor, the setup branch, and probably other users of the controller. The listener switches on ordinal values, not constant names. Because of that, the constants must keep their declaration order after the rename, or case 1 and the cases after it would pick the wrong ad. A test should check that each constant's ordinal stays the same, and that state goes back to None after a handled tab change.